Across the app's instrumented tests, opening a batch from a batch list always takes two steps. One call taps the batch in the expandable list, and a second call picks up the screen that the tap opened. Because of that, several test classes keep their own small private wrapper for the pair. PrepCompleteTest has one called openBatch, and BatchStartTest appears to have one too. I'd like tapping a batch in the shared base test case to hand back the screen it opens, typed to the expected activity, so each test can do it in one call and the duplicated private helpers can go.

The base class AppTestCase has a tapBatch(Activity list, String machine, String batchNo) helper. It finds R.id.lvBatches, walks the groups and children of the expandable adapter looking for the machine and batch number, performs an item click at the flat position, and calls idle(). If nothing matches, it fails. It returns nothing. Every caller then follows with next(list, SomeActivity.class) to get the activity that was started. In PrepCompleteTest that pairing lives in a private static openBatch(list, machine, batchNo), which always expects a BatchPrepartionEndActivity. BatchStartTest has a similar wrapper typed to BatchStartActivity. LossesTest, HourlyProductionTest, BatchEndTest, BatchPreparationStartTest and PlannedBatchesTest write the two calls out inline.

The need is repetition, not a bug. Tapping a batch always opens a screen, and every test wants that screen. The split API invites each class to write its own wrapper, and the wrappers differ only in the class they expect. I could add an openBatch-style helper to the base class and keep tapBatch alongside it. That would leave two entry points doing almost the same thing. Instead I'll make tapBatch itself generic, <T extends Activity> T tapBatch(list, machine, batchNo, Class<T> type), and have it return next(list, type) right after the click and idle(). Passing the class keeps the result typed, so callers need no casts.

After the fail(...) for an unmatched batch, the compiler needs a return statement, so I'll add return null. fail throws, so that line never actually runs. Some call sites tap only to prove the screen opens. An example is the Completed / Cancelled Batches check in BatchEndTest. Those will now name the expected class and can ignore the result. That is actually a stronger check than before: they used to only tap, and now next also has to find an activity of that type.

In PrepCompleteTest I'll delete openBatch and replace each use with tapBatch(..., BatchPrepartionEndActivity.class). That covers the sub-menu "Batch Preparation Complete" list and the edit-menu "Edit Batch Preparation Complete" list, and includes the test that opens P200-02 twice into other and screen. Lines that nested openList inside openBatch get long, so I'll wrap the arguments onto a second line. I'll also drop the stray blank line before the class's closing brace.

Other files need the same treatment. BatchStartTest loses its wrapper, and its calls move to the four-argument form. LossesTest, HourlyProductionTest, BatchPreparationStartTest and BatchEndTest collapse their two-line pairs into a single return tapBatch(...). PlannedBatchesTest assigns the BatchPrepartionActivity before asserting on the part number. Since the three-argument signature goes away, any caller I miss won't compile, so the build will find them for me. The remaining files that change probably follow the same pattern, but they still need a look.

There is no production behaviour to pin down here. The existing tests are the check: they should pass unchanged in what they assert. That includes the schedule, part and operation fields on the opened screens, the condition buttons and status spinner, the trial counts, and the "Batch Preparation Already Completed" alert. Every place that used to tap and then call next should now get the same activity instance back from the single call.